The order tabbed panel has fallen behind the reworked order-view APIs. The basket panel now derives from the cart-panel base. The theme, the tab navigation helper and the cart panels have renamed their methods for step icons, going back a step, registering listeners, setting the "next" button label and wiring the submit action. The tabbed panel still calls the old names, so the order module no longer builds. It needs to compile against the current APIs and keep its behaviour: numbered step tabs, forward and back navigation, per-step "next" labels, and the submit action on the last visible step.

Today the tabbed panel builds the checkout as a row of numbered tabs. The basket comes first, then the details, address and summary panels, inserted dynamically at currentPosition. Each tab gets a step icon from the current theme, numbered from its position plus one. A shared nextStepAction and prevStepAction drive the tab helper. For each visible panel that has a successor, the label of its forward button is set from the type of the next panel. The last visible panel receives submitAction and submitLabel, whatever type it is. None of that logic needs to change; what breaks it is that the methods it calls have been renamed or reshaped elsewhere.

The basket panel now extends AbstractOrderCartPanel instead of AbstractOrderPanel. It takes an OrderViewHandler and an OrderNavigationPanel, and initialises its host through hideBackButton. Because the basket is now a cart panel, it probably carries the cart-panel listener API rather than its own addActionListener. Registering nextStepAction therefore has to go through addEventListener. Putting the basket into visiblePanels and allPanels, and giving it the forward label or the submit action when it is the only or the last step, should fit the cart-panel type naturally.

Everything else in this file is a call-site rename. The theme's getStepIcon becomes createBadge, and it still takes the same one-based position, so tab numbering keeps currentPosition + 1. The helper's goToPrevious becomes goPrevious. On the cart panels, setNextButtonText becomes setText and setSubmitAction becomes activate, with the same arguments. The summary panel's back-listener registration becomes dispatchSummaryEvent with prevStepAction. I would rather rename here than add adapters or keep deprecated aliases on the panels. The other files already moved to the new names, and shims would leave two spellings of the same operation in the order module.

Some of the new names are unclear about what they do, so I need to check them before relying on them. dispatchSummaryEvent reads like it fires an event, yet here it is handed a listener and must register prevStepAction so that "back" on the summary page still returns to the previous tab. setText is very generic; I need to confirm that on AbstractOrderCartPanel it still sets the forward-navigation button's label and not some other caption. activate must both attach the submit action and apply the label, as setSubmitAction did.

The edge cases are the dynamic ones. When only the basket is visible, it is the last panel and must get the submit action through activate. The labelling loop still looks ahead with visiblePanels.get(j + 1), so it should only touch panels that have a successor. The submit call still indexes visiblePanels.size() - 1. Tabs inserted at currentPosition still need badges that match their step number. The German label strings and the SUMMARY, DETAILS and ADDRESS switch cases keep their values. Other callers of the old names, elsewhere in the module, probably need the same treatment and still need a look.

A test should pin down the behaviour rather than the names. It should check that tabs carry badges numbered from one in visible order, including after dynamic insertion. "Next" on the basket should advance a step, and "back" on the summary should go to the previous tab. Each non-final panel's forward label should match the type of the next panel, and only the last visible panel should receive the submit action and label, including the basket-only case.